The test helper that simulates the Back key in TabStackTest calls the activity's back-press method directly. It should deliver Back the way the system does, as a key press and release, so that the tab-stack tests cover the real key-handling path and catch bugs there.

Right now `back(DictionaryActivity)` calls `activity.onBackPressed()` and then idles the main looper. Its doc comment says "The Back key as the system delivers it," but the call skips key dispatch entirely. Any handling in `dispatchKeyEvent`, `onKeyDown` or `onKeyUp` gets bypassed. That probably includes the path the app relies on for tab-stack navigation, or a future override of those methods. So the tests could pass while real Back presses behave differently.

I'll send a `KeyEvent` with `ACTION_DOWN` and then one with `ACTION_UP` for `KEYCODE_BACK` through `activity.dispatchKeyEvent`, and keep the looper idle afterwards. I'm sending both events because the default back handling usually fires on key up after a tracked key down. A lone down event might do nothing. That needs the `KeyEvent` import. The existing tests using `back` should then check the same tab-stack outcomes, now reached through real key dispatch.